The main-screen activities that some tests open are never torn down. They stay alive into later tests, still receive bus messages and share the static badge count, so results depend on test order. Each test should close the main screens it opened and leave no leftover state for the next one.

In BitUtilTest, main() builds a MainActivity with Robolectric.buildActivity(...).setup() and returns it. Nothing ever destroys it. tearDown only disposes busWatch, so the activity outlives the test. MainTabs already keeps a list of the controllers it opens. It currently swaps in a fresh RxBus subject by reflection on every main() to cut stale screens off. That is a workaround, and it probably also cuts off subscribers the test itself set up, such as busWatch. A cleaner fix is to destroy the screens, so I'll build them through MainTabs.main() and call MainTabs.close() in tearDown. After that the reflection hack is no longer needed.

The other tests that open MainActivity (MainActivityTest, PropertyFragmentTest, TransActivityTest) need the same treatment. PinTest drives its own controller, so it should destroy that controller in its own tearDown instead of nulling MainActivity.instance. In BitUtilTest, busWatch should be disposed before close() runs. A test should show that the suites pass in any order, with no badge count or balance carried over from an earlier test.